The station details view model no longer lines up with the two view state classes it builds: the primary action button state and the vehicles-at-station state. It builds them through named arguments and default values, some calls pass only some of the fields, and it reads the vehicles sheet flag under a name that has changed. Every emitted state should set all of its fields explicitly, in the classes' declared order. The sheet flag should be read under its current name. What the screen shows for each station event, and the back button and sheet toggling, must stay exactly as it is.

Today the view model creates `PrimaryActionButtonViewState` in several shapes. Some calls are positional with five arguments, such as GET_STARTED, STATION_IS_UNAVAILABLE, the no-vehicles case and `showScanQr`. The UNUSABLE_LOCATION_ON_TRIP group passes only four. The info-only cases, OUTSIDE_STATION with its bold text and the STATION_INFO/VIRTUAL_PARKING group, name `isVisible`, `badgeVisible`, `badge` and `infoTvStyle`. `hidePrimaryButton` names just two fields. The initial LiveData value is the no-argument constructor. `VehiclesAtStationViewState` is used the same way, with two positional flags and then named `message`, `showMessage` and `vehicles`. Everything else falls back to defaults. `backButtonAlert` and `toggleVehiclesSheet` read `isVisible` from the vehicles state.

All of this rests on the state classes offering defaults and named parameters, and on the vehicles flag being called `isVisible`. I'm assuming that contract no longer holds. The constructors now probably need every field in order: for the button that is visible, text, enabled, action type, badge visible, badge and info style; for the vehicles state it is three booleans, a message, a show-message flag and a list. The sheet flag is now `isLabelVisible`. So I'm writing out every construction in full rather than depending on defaults that may not exist.

For each call I need to fill in the values the defaults used to supply, so nothing changes on screen. For the button, the missing trailing fields become `false`, an empty `AlertState()` and `InfoTvStyle.NORMAL`. The leading fields of the badge-only states become `false`, `AlertState()`, `false` and `ActionType.UNDEFINED`. That keeps the badge and its style where they were and hides the action. For the vehicles state, the loading and error cases become `(true, true, true, message, true, empty list)`. HIDDEN becomes `(false, true, true, "", false, empty list)`. The initial value becomes `(false, false, true, "", false, empty list)`. I believe these match the old defaults, but that is the first thing I'll check against the class definitions, because a wrong guess here changes behaviour without any error. The empty lists get an explicit `emptyList<Any>()` type argument, probably because the parameter's element type no longer lets Kotlin infer it from context.

There is a subtler case: the UNUSABLE_LOCATION_ON_TRIP call used to pass four arguments. It silently relied on a default for badge visibility, which I'm making an explicit `false`. `hidePrimaryButton` used to state only the two visibility flags, and now it also resets the text, the enabled flag and the action type. If those defaults were ever different from what I'm writing, a hidden button could start carrying stale values. That doesn't affect what is visible, but it does affect equality, and LiveData consumers may compare states.

For the sheet, `backButtonAlert` maps to `isLabelVisible` and keeps `distinctUntilChanged`, and `toggleVehiclesSheet` reads the same flag before picking collapse or expand in sheet state 3. Since HIDDEN sets that first flag to `false` and every other branch sets it to `true`, the meaning holds as long as `isLabelVisible` really is the first parameter. That also needs confirming in the class. Other places that read or build these states, such as the fragment binding them, may need the same update, and they still need a look.

Tests should check that each `StationActionEvent` emits a button state equal to the fully specified value, especially the badge-only and hidden cases, and that the initial value is as expected. For vehicles, they should cover the hidden, loading, error, count-mismatch, message and item-list cases. They should also check that `backButtonAlert` emits only when the flag flips, and that `toggleVehiclesSheet` chooses collapse when the flag is true.